The game list screen has two problems. When loading fails, because the network is down or the response is malformed, nothing tells the user, and the list simply stays empty. Also, the list of games is changed from a background thread while the UI may be showing it, which can cause crashes. Failures should show the usual network error message, and list updates should happen safely on the UI thread.

Right now `myThread.run()` fetches the game list and parses the JSON. For each item it builds a HashMap and calls `list.add(map)` on the worker thread, then posts `GETGAME` so the handler can create a new `MagicWandGameAdapter` over `list` and set it on `listview`. That means the shared `list` is changed off the main thread while an adapter already attached to the ListView may be reading it. The IOException, JSONException and URISyntaxException branches only call `printStackTrace()`, so to the user a failure looks the same as an empty list.

The fix is to send each map as `msg.obj` with `GETGAME` and do the `list.add` inside `handleMessage`, which keeps every change to `list` on the UI thread. I'll add a `LOADERROR` message code that each catch block sends. The handler answers it with `Tools.showNetWorkErrorMsg(getActivity())`, which I believe is the existing helper other screens use. That helper still needs a check to confirm it matches. The cast of `msg.obj` back to `HashMap<String, String>` will be unchecked, which is fine here. `getActivity()` may be null if the fragment is detached before the message arrives, and that is probably worth a look. A test should check that a failed request shows the error message and that a successful one fills the list with every game.